The reading-history screen has a "Fermer" button at the bottom, next to "Renvoyer" and "Supprimer". The device's own back navigation already leaves the screen, and other windows in the app are losing their close buttons too, so this one is redundant and wastes space at the bottom. Please remove it from the history window. Use the freed space so the proof-of-visit list shows more rows and the two remaining action buttons are wider and easier to tap. Resending and deleting must keep working exactly as they do now.

Right now the history window builds four controls: the list LSV_Historique, positioned at 8,8 and sized 304 by 420, and a row of three buttons at y = 440, each 96 by 56. Renvoyer sits at x = 8, Supprimer at x = 112, and Fermer at x = 216. Fermer is a WDBouton that shows Exit.png, and its clicSurBoutonGauche does nothing but call WDAPIFenetre.ferme(). It is the only reason the window needs the WDAPIFenetre import. Nothing else in the class seems to depend on it.

Closing the window with its own control duplicates what the platform already provides. The same cleanup is happening in the send window and the info window, so this window should follow. I take GWDBTN_Fermer out completely: the inner class, the mWD_BTN_Fermer field, its creation in creerChamps, and its initialiserObjet / ajouter("BTN_Fermer", …) registration. The import then has no user and goes too, otherwise it is just a stray warning.

I could leave the other controls where they are and accept a hole at the bottom right. That looks unfinished, and the screen gains nothing from it. The other windows move their remaining controls up or together after dropping Fermer, so I re-lay this one as well. Renvoyer and Supprimer now split the width between them. Each becomes 148 wide, Renvoyer at x = 8 and Supprimer at x = 164. That keeps an 8-pixel gap between them, and the right edge is 312, the same as the list's (8 + 304). I push the button row down to y = 492. The list grows to 476 high, so it ends at 484 and still has an 8-pixel gap above the buttons. The buttons now end at 548 instead of 496. I still need to check that this fits inside the window height with the title bar. The other windows are 320 by 568, and this one is probably the same, but that needs a look. The button heights stay at 56 and their images are unchanged, so only geometry moves.

The click handlers for Renvoyer and Supprimer are not touched. Supprimer still refreshes through fWD_remplirListe() after deleting, and the list fill logic is the same. With more vertical space the list simply shows more rows before scrolling. An empty history still shows an empty list with two buttons. Widening the buttons could wrap or clip the "Renvoyer" and "Supprimer" captions next to the icon. At 148 wide they have more room than at 96, so clipping should only get better.

Outside this class, I need to search the project for any reference to BTN_Fermer in the context of this window. For example, code that hides or enables it by name, or a test that clicks it. Such code would fail at runtime once the control no longer exists. The window description in the editor project has to match too, or the next generation will bring the button back.

To verify, I open the history screen and check that there are exactly two buttons, side by side across the full width under a taller list. Back navigation should return to the previous screen. Renvoyer should still resend the selected proof. Supprimer should still delete the selected entry and refresh the list. A layout check should pin down that the list's bottom edge stays above the button row and that both buttons stay inside the window bounds.